The StreamConfig model holds VOD titles, but its fields carry misleading video-stream names. The title id sits in width, the category id in height, the display name in codec, the poster URL in format, the year in bitrate, the rating in language, the tag ids in tracks, and the password flag in live. Anyone reading the list loader, search, favorites, history or player stats code has to decode this mapping to follow it, and is likely to get it wrong. Fields and comments should describe what a VOD title actually holds, with no change in behaviour.

Right now the list-load callback walks each JSON entry in the reply array and fills a StreamConfig. CId goes into height, and the same value picks the per-group list in vodsByGroup. Id goes into width. The localized title goes into codec: TR for TW and HK, EN for other non-CN countries, CN as the fallback and always for CN. ImageBase plus Logo goes into format. Pwd goes into live, Year into bitrate, Rating into language (an empty rating is replaced with "0.0"), and the Tag array into tracks. The id stored in width is then used to collect hot titles and favorites by id. So none of the field names describe their contents. That is the whole problem: the code works, but it reads as if it handled video stream parameters.

My plan is a pure rename across the model and every reader. On StreamConfig: width becomes id, height becomes categoryId, codec becomes name, format becomes posterUrl, bitrate becomes year, language becomes rating, tracks becomes tags, and live becomes locked. I'll also rename the vague local variables in the loader: jSONObject3 becomes entry, and e, e2, e3 become trName, enName, cnName. The class name stays StreamConfig for now. Renaming the class itself would touch many more files and casts. The field names are what cause the misreading, so I'm limiting the scope to them, and I'll update the class doc comment to say it is one VOD title.

Types stay exactly as they are. locked remains a boxed Boolean defaulting to false, so it can still hold null, and the doc comment keeps saying so. tags stays a raw ArrayList of Integer. The reads of Finish and New are still evaluated and their results discarded. I'm leaving them in, because removing them could change behaviour: they throw if the keys are missing. The country fallback logic and the "0.0" rating default carry over unchanged.

Other places have to follow, or the build breaks:
- the favorite long-click listener compares and removes by id;
- VodListActivity filters by tags, collects distinct years for the year list, searches by name, puts vod.id as the "vodId" extra, and reorders favoriteIds by id in addHistory;
- the detail adapter shows name, year and rating, toggles both badges when tags contains 500, and checks posterUrl before loading the image;
- the search-filter listener matches against name;
- the player handler's ad stats send name.

A few other files probably touch these fields too, so I'll let the compiler find any remaining use of the old names. The reflective or serialized paths need more care. If favorites or history are ever saved by serializing StreamConfig itself, say through Gson, the renamed fields would break previously stored data. saveVodHistory seems to store favoriteIds as integers rather than objects, but I still need to look at it to confirm.

For tests, I'd pin down the loader mapping with a small JSON fixture:
- Id lands in id and CId in categoryId, and the entry goes into vodsByGroup under that categoryId;
- TW and HK pick TR, falling back to CN when TR is empty;
- other non-CN countries pick EN with the same fallback, and CN always gets CN;
- the poster URL is ImageBase followed by Logo;
- an empty Rating becomes "0.0";
- Tag values end up in tags;
- Pwd sets locked.

A second check would cover the hot and favorite collection keyed by id, plus search by name being case-insensitive. Because this is a rename, these tests should pass unchanged apart from the field names.